Recalling a chat message doesn't work from the caller's side. revokeMessage never reports back, whether the lookup fails, the revoke fails or it succeeds, so the chat screen can't tell the user what happened. Also, after a custom message is sent, the caller isn't given the IM message's id, so there is nothing to pass when recalling it later. Both are needed for message recall to be usable.

Right now revokeMessage looks the message up with findMessages, then calls the SDK's revoke. The inner onSuccess and onError only log, and the outer onFail is empty. So the ResultCallback the caller passes is dead on every path, as the Javadoc itself admits. My fix is to wire every branch through: onSucceed with the found V2TIMMessage and tag on success, onFail(desc) when the revoke errors, and onFail(msg) when the lookup fails. I'll also update the comment. Keeping the callback shape avoids making callers change.

The second gap is in sendMessageCustom, which calls onSucceed with an empty string as the second argument. That means a caller that wants to recall a message later never learns its id. I'll pass v2TIMMessage.getMsgID() in that slot. Callers already get the message object, but sending the id as the tag matches how revokeMessage takes a String msgId. I still need to check whether any caller of sendMessageCustom depends on that tag being empty.

A test should send a message from the chat screen and recall it using the id it was given. It should check that the peer's history reflects the recall and that the listener fires. It should also check that an unknown id reaches onFail.